The device registry still refers to the amplifier renderer by an old type name, so it no longer lines up with the amplifier renderer class, AmplifierRenderer, that the UI and player code now use. The control screen expects the selected device to come back as an AmplifierRenderer, and the registry's playlist-caching call also uses an outdated method name. The registry should create, select, filter and look up amplifier renderers under the current type name, and call the current renderer API for saving playlists. This keeps the build consistent and the control screen working. Registry behaviour should stay the same.

Right now the registry treats one renderer type specially throughout, under the name VendorDevice. addDevice builds one when the device's manufacturer URL is the Torratix one. It builds a PlaybackRenderer for "AiosDevice" device types. getSelectedDevice returns the selection only when it is that type and isReady(). getActiveRenderers keeps only ready instances of it. getRendererByUdn and the pendingUdn handling cast to it. refreshSubscriptions iterates the active list as that type and restarts any device that is playing with a resolvable source. setCacheEnabled walks every UpnpRenderer and calls savePlaylistWithFlag(cacheDir, flag).

The need comes from the surrounding code. The amplifier renderer class is AmplifierRenderer, which extends UpnpRenderer. ControlFragment now assigns getSelectedDevice() straight into an AmplifierRenderer variable and does instanceof checks against that type. So the registry has to speak the same type, or the callers don't compile. The playlist save method on the renderer base is now savePlaylistFile, and setCacheEnabled has to follow that. I also see AmplifierRenderer calling DeviceRegistry.getInstance().dispatchEvent(media, udn) where it used dispatchTrackChanged. That probably means the matching method on the registry needs a look so both sides agree.

One option is to keep VendorDevice alive as a thin alias or subclass and leave the registry alone. I don't want that. Two names for one concept would drift, and the instanceof checks in the registry would silently stop matching if AmplifierRenderer instances were created elsewhere. The cleaner path is a straight rename everywhere in the registry: the import, every instanceof, every cast, the return types of getSelectedDevice and getRendererByUdn, the constructor call in addDevice, and the Javadoc text that names the type. The local variable in the pendingUdn branch can keep its name; only its type changes.

None of the logic should move. getSelectedDevice still returns null for an empty selectedUdn, for a non-ready device, and for a PlaybackRenderer or other renderer type. getActiveRenderers still filters on both type and readiness. In the removal path, the fallback selectedUdn = ((AmplifierRenderer) devs.get(0)).getUdn() stays sound, because that list only ever holds instances of that type. For the same reason, the unchecked ArrayList cast in refreshSubscriptions stays harmless. The early return on !selectedUdn.equals(udn) and the resetTransport() call for the pending UDN keep the same conditions.

Beyond this file, whatever else refers to VendorDevice or to the old library AmplifierDevice type needs updating, since other files change alongside. The renderer base class must actually expose savePlaylistFile with the (cacheDir, flag) signature. That probably needs a look in UpnpRenderer and its subclasses, PlaybackRenderer included, so setCacheEnabled resolves for every device in the map.

A test should pin down a few things. addDevice with the Torratix manufacturer URL yields an AmplifierRenderer, and an "AiosDevice" type yields a PlaybackRenderer. getSelectedDevice returns the AmplifierRenderer only when it is ready and selected, and null otherwise. getActiveRenderers excludes non-amplifier and non-ready renderers. getRendererByUdn returns null for unknown UDNs and for other renderer types. setCacheEnabled, with a cache directory set, invokes the save on every registered renderer with the given flag.